LoginActivity is hard to read in several places. The code that replays deferred results uses short, unclear locals such as os, at, rt, rc and p2. The terms result is compared against a bare -1 instead of the named OK result. The features-view check tests the same condition twice. A comment points at a line number that no longer means anything. The credential-save logging has redundant String casts. I want these spots cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

The pending-state replay block copies each stored value into a local, hands it to the presenter if there is one, and otherwise writes it back into PendingState. The locals carry names like os for the docomo error code, at and rt for the access and refresh tokens, rc for the terms result code, and p2 for the presenter fetched a second time. The request-code-99 branch in onActivityResult uses data1 for the RegistrationData. None of these names is wrong, but a reader has to scan back to see what each holds. I rename them to what they hold: errorCode, accessToken, refreshToken, resultCode, current and registrationData. Each is used only inside its own small block, so the renames stay local.

The terms check, p.onTermsResult(rc == -1), depends on a comment to explain that -1 is RESULT_OK. Comparing against RESULT_OK says the same thing directly. The value is unchanged, and the activity can see the constant because it extends AppCompatActivity, and it already uses RESULT_OK unqualified in onActivityResult. I keep the comment but drop the part about -1.

In the features branch the condition !binding.isFeaturesShown() && !binding.isFeaturesShown() calls the same getter twice. If the getter has no side effects, one call gives the same result. It is probably a plain getter, but I should confirm it has no side effects before I trust that. The only other reading is that a different flag was meant. Nothing nearby suggests which one, so I collapse the check to a single call instead of guessing.

The showSimpleAlert comment says the one-element array "passes the length check at 453". That line number is brittle and no longer points anywhere useful. I name showAlertDialog instead, which is where the check lives. The cast to String on the null argument has to stay. Without it the varargs call would get a null array instead of a one-element array holding null, and the comment exists to explain exactly that.

In the credential-save logging, user.firstName.get(), user.lastName.get() and user.avatarUrl.get() are each cast to String before being concatenated. String concatenation already calls String.valueOf on any object, so the casts only matter if these fields return raw Object. In that case dropping the casts still produces the same text, including "null" for a null value. If the fields are typed String, the casts are simply redundant. Either way the output does not change, and a cast could only ever have thrown on a non-String value, which these profile fields probably never hold. I still want to check their declared type.

Nothing outside this file needs to change, since every rename is a local variable or a comment. For tests, the behaviour to hold in place is this. A terms result of RESULT_OK replays as accepted, and any other code replays as not accepted. A closed login form still resumes a pending docomo login before falling back to onLoginFormClosed. The features view animates in only when it is not already shown. The debug log lines read the same as before. Existing tests on the pending-state replay should pass without edits, and that is the main check that nothing drifted.